The fields in ShowDecisionCallback carry misleading names. The BoostMode is stored in a field called `context`, and the SimpliDatabaseHelper is stored in one called `loader`. Neither name matches what the object is or what the constructor parameter is called. Anyone reading the decision logic has to look back at the constructor to learn what `this.context` or `this.loader` refers to. I want these fields named after what they hold, so the class reads clearly. How the callback decides and what it posts should not change at all.

The constructor takes `boostMode`, `databaseHelper` and `resultCallback`, but it stores the first two in fields named `context` and `loader`. The method body then calls `profile.incrementBoostCount(this.context)`, `DeviceUtils.trackBoostCount(this.context, ...)` and `this.loader.updateObject(profile, DataRequestType.MAINTABLE, 5)`. With those names it is easy to assume a generic Android context or some kind of data loader, when the values are really a BoostMode and the database helper. The mismatch between the parameter names and the field names is the whole problem. The logic itself is fine.

I will rename the fields so they match the constructor parameters: `boostMode` and `databaseHelper`. I will update every use inside the class to match. `callback` already describes its value, so I am leaving it as it is. I considered renaming only the uses, or adding comments next to the fields, but renaming the fields fixes the cause directly and keeps the constructor a plain one-to-one assignment. The fields are package-private and final. Another class in the same package could read `context` or `loader` directly, so I still need to search the package for outside references before renaming.

The behaviour must stay exactly the same. The boost count is incremented and tracked on every call that has a non-null profile. For the show path, the profile is flagged and written with `updateObject(..., MAINTABLE, 5)`, and `showDecision` becomes false if the update count is zero or less. The not-shown path still writes the profile back, and `postValue("ShouldShow", showDecision)` is still called whenever the profile is non-null. Existing tests for this class should pass unchanged. If there are none, one test should pin down the flagged/unflagged outcome and the case where the update fails.